On the shop management screen, the owner's business-day checkboxes are saved with the opposite meaning from the one the buyer-facing screens use. The owner's screen treats a set hex digit in the business-day value as a closed day, while buyers read a set digit as an open day. So a shop that is open Monday and Friday appears closed on those days, and open on the others, to buyers. The checked days should be saved and loaded as open days in the same form buyers read, so owners and buyers see the same schedule.

Right now the save path starts `businessDay` at 17895697, which is 0x1111111, with one hex digit per day and Monday in the highest digit. Each checked box ANDs in a mask that clears that day's digit. With Monday and Friday checked, the result is 0x0111011. The load path mirrors this: a checkbox is checked when `(businessDay & mask) == 0`. On this screen the value round-trips correctly. The encoding is the problem. Here a zero digit means open, and per the task the buyers' screens read a set digit as open. Every value this screen writes is therefore inverted for buyers.

I could change the buyers' side to match this screen. But that reading is what buyers already use, and the task asks for this screen to match it. So I keep the digit layout and flip only the meaning. Monday stays in the 0x1000000 digit and Sunday in 0x1. On save I start from 0 and OR in 0x1000000, 0x0100000, 0x0010000, 0x0001000, 0x0000100, 0x0000010 and 0x0000001 for Monday through Sunday, as each box is checked. Monday and Friday now give 0x1000100. OR-ing into zero is easier to read than AND-ing down from all ones, and with these masks it is the exact complement within the seven digits.

On load, each of the seven tests becomes `!= 0` against the same masks already used there: 0x1000000, 0x100000, 0x10000, 0x1000, 0x100, 0x10, 0x1. Only the comparison changes, so Monday through Sunday stay on the same digits. Save and load must change together. If only one side flips, the owner's own screen stops round-tripping.

Edge cases. With no boxes checked, the value is now 0 instead of 0x1111111. Both mean "every day closed" under their own encodings, and 0 is what a closed-all-week shop should look like to buyers. All seven checked gives 0x1111111. Data saved before this fix uses the old meaning, so such shops will load with their days inverted on this screen until the owner saves again. Whether stored values need a one-time migration still needs a look. It would be reasonable to confirm that the buyers' code really tests these same seven digit masks with `!= 0` before relying on that claim, since that is the basis for the change. The comments around both blocks must be rewritten too: the old ones explain the "set means closed" scheme and give 0x0111011 as the example. The new ones should say a set digit marks an open day and use 0x1000100. The `mCheckBoxClosed` handling and the delivery time setting are not touched.

A test should pin down the encoding both ways. Checking Monday and Friday must save 0x1000100. Checking none must save 0, and checking all must save 0x1111111. Loading 0x1000100 must check exactly Monday and Friday. Any combination of boxes must survive a save-then-load round trip. One more case should load a value with a single digit set for each day in turn, to confirm that each checkbox maps to its own digit and not a neighbour's.